Equality checks and null checks across the app call an unclear helper, `h.p.c.h_2`, through methods named `a`, `d` and `e`. Readers cannot tell from those names what the calls mean. The wanted outcome is that these calls name what they do, so the code reads clearly. Comparison results must not change.

In RecordingItemViewModel, `h.p.c.h_2.a` does two jobs. It sets `isIncoming` by comparing the call direction (or "" when missing) with "in", and it compares `model` in `equals`. Other classes use the same helper for null-tolerant equality, and use `d` and `e` for not-null checks on expressions and parameters. The name gives no hint of any of this. The behaviour matches the Kotlin runtime's `Intrinsics`: `a` is `areEqual`, `d` is `checkNotNullExpressionValue` and `e` is `checkNotNullParameter`. So I'm switching each call to the named `Intrinsics` method and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper or inlining `Objects.equals`, because that would be a second copy of the same logic.

The swap has to go through every file that uses the helper. Where `h_2` is imported directly, that import goes. The unrelated `h.u.d_2` stays as it is. Before I drop `h_2` I still need to check it has no other callers. Tests should confirm that `isIncoming` is true only for "in" and false for a null call or null direction. They should also confirm that `equals` still treats two null models as equal and that the null-map case in the validator still returns false.